The view-binding classes call single-letter helpers such as Utils.c, Utils.b and Utils.a, which say nothing about what they do or whether a view must be present. Reading or maintaining these bindings means guessing intent. The calls should use descriptive helper names that make required, optional and cast lookups obvious, with unchanged behaviour.

Today EditReceiptLinesDialog_ViewBinding looks up its four fields (addTopLine, addBottomLine, topRecycler and bottomRecycler) through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Elsewhere the same pattern uses Utils.b for a view that may be absent, such as drawerLayout in TabletStockFragment_ViewBinding, and Utils.a to cast an already-found view. Nothing in the name c tells a reader that it means "required view of this type". That is the whole problem, and other bindings like CustomerSettingsFragment already mix it with the readable Utils.findRequiredView.

My plan is to rename call sites to findRequiredViewAsType, findOptionalViewAsType and castView. I am not wrapping or adding new helpers. The names state the contract directly, and the arguments (ids, descriptions, classes) stay the same, so behaviour should not change. The edge case is keeping required and optional distinct: every former c becomes findRequiredViewAsType, every b becomes findOptionalViewAsType, and every a becomes castView. This receipt-lines dialog has only required lookups. The same sweep runs across the other binding classes. A check should confirm the project compiles against Utils and that each dialog still binds its views without errors.